Locally stored user prices come back wrong. A price saved as 1.1 reads back as 1.100000000000000088817841970012523233890533447265625, and its currency follows the phone's locale instead of the active country, so it can disagree with prices from the server. Looking up a barcode against the local database leaves its cursor open on every scan. Sharing a product whose image file exists but cannot be read carries on with no image data instead of reporting an error. Prices should read back as entered, in the active country's currency, and these failures should be handled cleanly.

When I read a user price back from the prices cursor, I get a double from the "price" column and wrap it in new BigDecimal(double). That keeps the exact binary value, so 1.1 turns into a long expansion. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.1 comes back as 1.1. That is the smallest fix. Storing the price as text would mean a schema change, which is more than this needs. The currency is not stored either, and it comes from Currency.getInstance(Locale.getDefault()). Served prices follow the active country, so I build a Locale with an empty language and preferencesHandler.getActiveCountry() as the country, and I take the currency from that. The dialog that saves prices has to follow the same rule, so what is written and what is read agree. Its handling of bad number text and of stale store picks changes along with it. Currency.getInstance can still throw if the active country has no supported currency, and how that value is set probably needs a look.

In the barcode lookup, the cursor from contentResolver.query is moved and read but never closed, whether a local row matches or the code falls through to service.searchProductByBarcode. I wrap both branches in try/finally and close the cursor in the finally block. That way it is released even if reading the row or calling the server throws. The behaviour stays the same: the local database is checked first, and only the first row is used.

On sharing, productImageToByteArray can probably return null when the file exists but cannot be read. Today that null goes straight into TypedByteArray. I check for it and call callback.failure with a WeldanorError wrapping an IOException that names the file, then return. Failing early with a clear cause beats sending the product with no image data.

Tests should check three things. A stored price of 1.1 reads back equal to new BigDecimal("1.1"), with the active country's currency code and not the default locale's. A barcode lookup closes its cursor on both the local and the server path. An unreadable image makes the share fail through the callback instead of going on.